Some comments in the Koin data module refer to helpers and types by short, unclear names such as j.a0.o_2.f() and n.b.c.l.a_2. The code they describe calls CollectionsKt.emptyList() and casts to org.koin.core.module.Module. The comments should use the names the code uses, so readers can follow them without guessing.

In declare, the comment explains the repeated nineteen-block pattern and says each block gets a fresh value from j.a0.o_2.f(). In invoke, the comment says the cast throws ClassCastException for anything that isn't an n.b.c.l.a_2. The code calls kotlin.jvm.internal.Intrinsics and casts to org.koin.core.module.Module by full name, so the comment names don't match it. A maintainer copying a block, as the comment suggests, has no way to tell what j.a0.o_2.f() refers to. I'm rewording the comments to CollectionsKt.emptyList() and org.koin.core.module.Module. The alternative is to explain the short names, but that would keep two vocabularies alive.

Behaviour doesn't change. A null argument still passes the cast and reaches declare, which then fails checkNotNullParameter. The same renaming is going on in other comments, such as those in CoordinateRepository and GpsEntityTimeComparator. The rest of the project probably needs a search for any leftover short names. There is nothing for a test to pin down beyond the build still compiling.